If the player menu is closed while a submenu is open, reopening it shows that stale submenu instead of the main menu. Going back from a submenu can also leave the main menu invisible. The menu should always open on the main menu, titled and focused, and it should return to it cleanly.

Right now `show()` logs, sets `menuShowing`, slides `mainLayout` in with `translateTo(mainLayout, slideOffset)` and animates the shade's translation. It never looks at `currentLayout`. If the user hid the menu from a second-level layout, that layout is still current and the title still reads as the submenu. So the reopened menu is in an inconsistent state. My fix is to reset at the start of `show()`, but only when `currentLayout` is non-null and not `mainLayout`. The reset sets the title back to `player_menu_txt`, makes `mainLayout` visible, restores its scale and alpha to 1.0, points `currentLayout` at it, and calls `requestFirstFocus()`. I do this before the slide animation so the slide works on the main layout. I skip the reset when the main menu is already current so a normal reopen is untouched. Whether the old submenu layout needs hiding still needs a look.

In the back-to-main path, the code sets `mainLayout` alpha to 0 and then calls `fadeTo(currentLayout, 1.0f)`. That fades the submenu that is leaving and never fades the main layout in, so it likely stays transparent. It should be `fadeTo(mainLayout, 1.0f)`. Tests should check that reopening after closing in a submenu gives the main title, a visible main layout and focus on the first item, and that going back ends with `mainLayout` alpha at 1.